When a user types a chat message during a direct call, it is sent for translation. Once the translation comes back, the app stores and shows only the translated text, passed in twice. The words the user actually typed are lost: the other side never receives them and the local chat view never shows them. The wanted outcome is that a successful, non-blank translation goes out as a chat message carrying both the typed text and its translation. Locally, it should appear as the typed text with the translation beneath it. Blank or failed translations should still show nothing.

Today the translation handler turns the response body into a string, then calls a main-thread check with an unclear name, access$6700, and only logs any IllegalStateException it throws. It then parses the JSON and takes the first translation. If the trimmed result is not empty, it calls peerConnectionClient.storeTranslation(translatedText, translatedText) and activity.displayTranslation(translatedText, translatedText). The handler has no field for the original input, so the translation fills both slots and the typed text is gone by the time the response arrives.

The fix is to capture the typed text when the request is made. I will add a content parameter to the constructor and keep it in a field, val$content. On success, the handler calls chatSession.sendMessage(val$content, translatedText) and activity.showChatMessage(val$content, translatedText). I considered having the activity read its input field again inside the callback. I am not doing that, because the user may have edited or cleared the field while the request was in flight. Capturing the text at request time ties each translation to the text that produced it. The translation stays untrimmed when shown, and the non-empty check still runs on the trimmed value, so whitespace-only results are still ignored. A missing key or an empty array still throws and is caught, so nothing is sent or shown.

While I am in this handler, I am moving it to the same base class and header type that the sibling handlers use: ResponseHandler, and Header from cz.msebera.android.httpclient. The $17 friend-accept handler makes the same move. The main-thread check is called by its readable name, checkIsOnMainThread, in both onSuccess and onFailure, and its exception is still only logged. Every place that builds this handler has to pass the typed text now, so I need to find those call sites in the activity and update them. I also need to confirm that chatSession and showChatMessage exist with matching signatures.

A test should pin down four cases. A response with a non-blank first translation leads to exactly one sendMessage and one showChatMessage call. In both calls, the first argument is the typed text and the second is the translation, and the two must not be equal. A whitespace-only translation produces neither call. Malformed JSON or an empty translations array produces neither call and does not crash.